When the tax-inclusive toggle is used on an invoice line, the unit price is converted with a tax factor that is not exactly 1 plus the tax rate. Repeated toggling then shifts prices away from their true values. The factor should be exactly 1 plus rate/100, so converted unit prices come out correct.

In the unit-price step, the factor comes from BigDecimal.ONE.add(new BigDecimal(bean.getTaxRate() / 100.0)). The division is done in double, and a rate like 13 gives 0.13, which has no exact binary form. The BigDecimal(double) constructor keeps the full binary expansion, so the factor is about 1.1300000000000000044… instead of 1.13. Each divide or multiply by that value, rounded to 6 places with ROUND_HALF_EVEN, adds a small error on top of the normal rounding.

I will build the factor in decimal instead: BigDecimal.valueOf(bean.getTaxRate() + 100).movePointLeft(2). valueOf goes through the decimal string, so 113 (or 113.0 if the rate is a double) becomes exactly 1.13. Rounding to 6 places still happens, so I will update the comment to call the factor exact while keeping the note that the original values can still drift. Other places that build a tax factor the same way probably need a look. A test should check that a price of 100 at 13% converts to 88.495575 using exactly 1.13, and that a non-integral rate gives an exact factor.